The mail helper class has several misspellings in its own identifiers: the priority constants are spelled "pirority", the SMTP server parameter on the send methods is spelled "smptServer", and the attachment body part variable is called "attachted". They are easy to copy into new code and make the class harder to search and read. The sibling Mail2 class has the same constant and parameter typos. I want these names spelled correctly with no change in behaviour, so that sending plain, HTML and attached mail keeps working and existing callers still compile.

The class holds up to max_recipients addresses, a subject, message, sender, content type, SMTP server and a priority field, prioridad. That field defaults to the "High" constant. There are three static final priority strings, "High", "Normal" and "Low", all named pirority_*. The send path builds a multipart message and, when an input stream is set, adds a MimeBodyPart as an attachment through a ByteArrayDataSource, using the trimmed filename. The convenience methods sendMail, sendMailHTML, sendMailHTMLattached and sendMailHtml each take the SMTP host as a parameter named smptServer and pass it to setSmtpServer.

Nothing here is broken at runtime. The problem is only the names. The field is already called smtpServer, so the parameter spelled smptServer reads like a different thing. The "pirority" constants make any search for "priority" miss them. "attachted" is only a local name, but it sits in the one block that handles attachments, which is the block a reader most needs to understand.

I am renaming only what is internal or does not affect callers. Java binds parameters by position, so renaming smptServer in these public methods changes no call site. The attachment variable is local to the if block. The constants are package-private static final fields. That means any caller has to be in the same package, and I still need to search the package for pirority_ before renaming them. Mail2 declares its own copies of the same constants and its own sendMailHTML with the smptServer typo. I am fixing it at the same time so the two classes keep matching names. I am leaving public method names alone, including setContenteType and sendMailHTMLattached. Renaming those would break callers outside this class and would need deprecation or an alias, which is a separate decision.

One detail needs care. Once the parameter in the instance methods sendMailHTML and sendMailHTMLattached is named smtpServer, it shadows the field of the same name. The body calls this.setSmtpServer(smtpServer), and an unqualified name resolves to the parameter, which is the value we want to pass. The behaviour is the same as today. Each reference to the old name has to become the new name, though. If one were missed, the code would fail to compile rather than quietly pick up the field, so the compiler catches that mistake. The static methods sendMail and sendMailHtml cannot see instance fields, so shadowing does not apply there.

The default priority stays the same. prioridad is initialised from the renamed high constant, which still holds "High", and Mail2's private prioridad gets the same update. The constant values, the content-type strings, the charset, and the recipient limit stay exactly as they are. The attachment still uses the "application/octet-stream" data source and the nvl-trimmed filename, and it is added to the multipart in the same order.

A test should pin down that behaviour is unchanged. A new Mail and a new Mail2 should still default prioridad to "High". The attachment path should still produce a multipart with the body part first and a second part whose filename is the trimmed input. Each send helper should still hand its SMTP argument to the smtpServer field, which I can check without a real server by reading the field after a failed send or by stubbing the transport. Beyond that, the main check is that the project compiles, since a rename that missed a reference would show up there.